The role card menu action needs the list activity's card names to open the card editor, and it needs them from outside the activity. The activity keeps its adapter, its edited flag and its name collector private, so the menu action cannot read the current list or mark it edited. Open these up for the collaborator.

RoleCardListActivity holds a CardListAdapter in a private val, keeps an edited flag in a private var, and defines collectCardNames as a private extension on CardListAdapter that copies every item's name into an ArrayList. The menu action for case 102 calls RoleCardEditActivity.start and needs that name list. It currently goes through a RoleCardListActivity.collectCardNames(activity) call. I plan to have it run in the activity's scope instead and call listAdapter.collectCardNames() directly. That only compiles if both the adapter and the extension are visible outside the class. I'm making the flag public too, since the menu or editor probably has to mark the list as changed.

I'm dropping private rather than adding a wrapper method, because the extension already does exactly what's needed. A member extension can only be called with the activity as a dispatch receiver, which is why the call site uses activity.run. The menu action's `activity` has to be typed as RoleCardListActivity for that to resolve, and I still need to check that. The names still come out in adapter order, and an empty adapter still gives an empty list. A test should open the editor from the menu and check that the names passed match the adapter's data.